The media player's playback option rows, selection menu items and selectable chips take a parameter typed as a `Border`. The object is really a focus handle: it is created per track type and used to move focus. The settings pane and lambda content classes use the same misleading type, and the carrier settings page uses yet another type for the same idea. Readers are misled about what these objects do. The same concept should carry one accurate focus-requester type everywhere, with no change in behaviour.

In `MediaPlayerUtils`, `PlaybackOptionRow`, `SelectionMenuItem` and `SelectableChip` each take a `Border` argument. Each feeds it into the composer's changed-bit calculation through `composer.changed(border)`. The track selection screen builds a remembered `LinkedHashMap` with one fresh `Border` per enum entry. It pulls the entry for the current `trackType` out as `border5`, and remembers two more as `border6` and `border7` through `ComposeShortcuts.rememberBorder`. A comment says only the AUDIO entry is taken, for the effect launched below. So these objects are targets that focus is requested on. They are not anything visual, and the type name hides that.

The root problem is that one concept is typed two ways: `Border` in the player and settings code, and `FocusTarget` on the carrier settings page. I want a single `FocusRequester` type to carry it across all of them. That means `MediaPlayerUtils`, `LambdaContent`'s constructors and casts, `SettingsPaneKt`'s `SettingsScreen` and `SettingsItem` (where it travels as `pulseAlpha`), and `CarrierSettingsUi`'s `CarrierSettingsPage` and `CheckButton`. The carrier page also takes a `UiComposer`, and I want it on the same `Composer` type the settings pane uses, so its signatures line up.

I am retyping the parameters, locals, map values and casts, and leaving the local and parameter names such as `border`, `border5` and `pulseAlpha` alone for now. The helpers `rememberBorder`, `createBorder` and `newFocusTarget` also keep their names. Renaming every identifier at once would widen the change a lot and make it harder to confirm that nothing behavioural moved. A follow-up can clean up the names once the types are right. The cost is that names like `pulseAlpha` stay misleading in the meantime.

Behaviour should be identical. The changed flags still come from `composer.changed(...)` on the same instance, so the bit values and skip masks (1171/1170, 599187/599186) are untouched. The real risk is the casts: the remembered values come back as `Object` and are cast to the new type. I need to check that `rememberBorder`, `createBorder` and `newFocusTarget` actually return something of the focus-requester type. Otherwise recomposition would fail at the cast rather than at compile time. In `LambdaContent`, kinds 1, 3, 4, 5 and 7 store the object in different fields (`first`, `fourth`, `fifth`). Each read site must cast from the field that kind actually wrote. The kind-1 branch passes null when the subtitle is non-null, and that stays valid for a reference type.

Other callers of these composables, including `ComposeBlockFunction2`, which receives the object, probably also declare or cast it as `Border`. I still need to look at them and update them all, or the build will break. I also need to check whether any remaining use of the old `Border` type is a genuine border, so I don't retype something that really is one.

For verification, the project must compile with no leftover casts to the old type. Opening the track selection screen should still put focus on the expected option. The carrier settings page should still move focus to the check button when it first enters composition. A recomposition test with unchanged inputs should confirm that these composables still skip exactly as before.